The echo tool's apply bakes the sticker and its fading copies straight into the whole photo. The copies should stay part of the sticker: apply should deliver just the echoed sticker on a transparent bitmap, sized to hold the sticker and its trail, so it can still be moved and edited. The preview should keep showing the echo over the photo as it does today. The tests should check the preview rather than relying on apply producing a full photo.

Right now EchoFragment's apply, inherited from the base tool, delivers the whole photo with the sticker and its copies painted in. The existing test registers a BlurFragment.MaterialListener, calls apply, and reads pixels like (22, 22) from a 100×100 result. To make apply deliver only the sticker, I'll override it. It works in the sticker's own pixels: take the trail step that the preview uses in the photo, which depends on progress and the smaller photo side. Map it back through the inverse of the editor's drawing matrix, the canvas matrix with xPos/yPos, then screen to photo. Then draw the copies, faintest first, on an output big enough for COPIES steps in either direction. Negative steps need an offset so nothing is clipped. The matrix inversion is currently buried in stickerLayer, so I'll pull it into a helper that both stickerLayer and apply can share. I'll do that rather than duplicating it or rendering the full photo and cropping.

The test then can no longer read a whole-photo bitmap from apply. What it pins down is the preview. It should read the bitmap from previewView's drawable after attaching and check the red sticker at its mapped spot with fainter copies 5 px apart behind it. The listener field and the BlurFragment import go away. A separate test of apply's sticker-only output would be worth adding. The class comment should also say that the preview shows the echo over the photo and apply delivers the sticker alone.